The home tab's ad-and-goods list adapter is still written against ad and click helpers that the rest of the app has dropped. It uses the old native-ad type, the old feed loader, the old "can show ad" check, the old single-click extension, and two status badge drawables with unclear one-letter names. It should compile and behave the same against the current ad core, ad switch, and debounce click extension, and use the descriptively named recommend/normal badge drawables. This keeps it in line with the other goods adapters being moved over now, so the home tab keeps showing feed ads and goods items correctly.

This adapter mixes feed ad slots with goods items. It loads an ad through a private loadAdInto helper that forwards to AdLoaders.loadFeed. Its callbacks are typed on NativeAd, and it checks AdUtils.canShowAd() before putting a cached ad view back into a slot. Item and child clicks go through setOnSingleClickListener. The status icon switches between R.drawable.T and R.drawable.U depending on whether recommend == 1. The ad module and the extensions package keep their package names, but the types and functions inside them are moving to new names. The sibling adapters now import Ad, AdLoaders.startFeedAd, AdSwitch.isEnabled and setDebounceClick (or setThrottleClick), so this file needs the same move.

The swap is mostly one for one. NativeAd becomes Ad in both the onLoaded and onAdEvent lambda types. AdLoaders.loadFeed becomes AdLoaders.startFeedAd. AdUtils.canShowAd() becomes AdSwitch.isEnabled(). I am keeping loadAdInto as a thin wrapper rather than inlining startFeedAd at each call site, so its defaults and its single call point stay as they are. One thing I must check: this file passes arguments to startFeedAd by position (context, container, onLoaded, ...). BaseListAdAdapter calls it with named onAdShown and onAdFinished. I need to confirm the parameter order lines up with onLoaded, onAdEvent and onDismissed. If it doesn't, I should switch to named arguments rather than quietly wiring a callback to the wrong slot. The placement parameter is still accepted but never forwarded. I am leaving that alone and only updating the doc comment to name startFeedAd.

The click change is subtler than a rename. setOnSingleClickListener passed the view as the lambda argument, so the child view callback forwarded `it`. setDebounceClick, like the new setThrottleClick in NewGoodsAdapter and setDebounceClick in BaseListAdAdapter, probably takes a lambda with the View as receiver. So the clicked view is now `this`, not `it`. If I forget this in childViewClickListener, it either fails to compile or picks up an unintended outer `this`. Inside this lambda the nearest receiver should be the view, but I'll check the extension's signature to be sure. The comment on the second child loop says its handler replaces the first one on the same ids. That only holds if setDebounceClick installs a plain single OnClickListener. I'll read the extension and then write that down as fact rather than as an assumption.

The badge drawables get descriptive names: bg_goods_recommend for recommend == 1 and bg_goods_normal for everything else, including null. The branch condition doesn't change. Only the resource references and the comment wording do. Both resources need to exist under those names, or the build fails.

Some edge cases should keep working exactly as before. When a slot already has a cached adView and AdSwitch.isEnabled() is true, the view is detached from any old parent and added. When it is false, the container is cleared and left empty, but adBean keeps its cached view. Click positions are still looked up with items.indexOf(item) at click time, by identity, and can return -1. A null crossAmount still renders as "¥null". None of that is in scope here.

For tests, I want to pin down three things. First, a cached ad view is reattached when the switch is on and the slot stays empty when it is off, without throwing on a view that still has a parent. Second, recommend == 1 picks the recommend drawable, and 0 or null pick the normal one. Third, a child view click hands the actual clicked view to childViewClickListener along with the current indexOf position. Setting both child listeners should leave only the view-carrying one firing.